Several averages on the statistics screen come out wrong. Average fuel per day drops the fractional part of refill volumes, km per litre shows litres per km, average distance between refills is too low, and litres per 100 km misbehaves when no distance has been driven. Users rely on these figures to judge their car's consumption, so they need to be correct.

In StatisticsProcessor the average-fuel-per-day method sums getTotalUnits() into an int. The `+=` compiles but quietly truncates each fractional refill volume, so the total drifts low; the accumulator needs to be a float. The km/L method divides fuel by dist, which gives litres per kilometre, so the operands just need swapping. The distance-between-refills method takes last odometer minus first odometer and divides by the number of refills. That span holds one fewer interval than there are refills, so the divisor should be listRefills.size() - 1. I rely on the early-return guards for too few refills; I still need to check that the guard on that method rules out a single refill, since the divisor would then be zero.

For L/100km, a zero distance (for example every refill at the same odometer reading) yields a meaningless figure. I'd rather report -1, the same "not available" value the per-day method already sets, than add a new sentinel. Tests should pin each formula with refills that have fractional volumes and known odometer readings, and should cover the zero-distance case.